When the month view has padding, the day grid is drawn offset from where it belongs, while taps still need to land on the right day. On top of that, the selected day's highlight is drawn in white and is hard or impossible to see on a light background. The grid should line up with the view's content area, tap detection should keep matching the visible cells, and the selection should be clearly visible.

Right now each cell's left and top already include getPaddingLeft() and getPaddingTop(), on top of the column and row offsets. Those values drive the drawing and also go into rectCache, which tap handling uses to resolve a touch to a day. The drawing looks displaced by the padding, so the padding is probably being applied a second time somewhere on the drawing side. I still need to confirm how the canvas is set up in onDraw. My plan is to keep left, top, right and bottom in content-local coordinates for drawing, and to add the padding only when filling rectCache. That way the cached rectangles stay in view coordinates, exactly matching what touch events report, and their values are unchanged from today. Only the drawn position moves. Stripping padding from the touch side instead would push the correction into every hit test. The first row's shift by firstDayOfWeek - 1 columns stays as it is.

Separately, selectionColor is Color.WHITE, which blends into the background, so I'm changing it to Color.RED. A test should set nonzero padding and check that rectCache entries for the first-row and later-row days equal their cell bounds plus the padding. It should also check that a tap at a cell's centre resolves to the right dayOfMonth.